When a Kuaishou full-screen video cannot be shown, the caller is never told. This happens when the ad is missing or disabled, when no activity is given, or when playback errors out. The show attempt just ends silently. The ad listener should receive a show-failed callback, with the error code and reason where it accepts them, so apps can react instead of waiting.

Right now doShow in KsFullScreenVideoWorker has three separate early returns: fullScreenVideoAd is null, isAdEnable() is false, or activity is null. None of them notifies anyone. The onVideoPlayError callback only logs the code and extra. The base loader is getting notifyShowFailed, which records a show-fail stat and then calls the listener. It passes an ErrorInfo when the listener is an IAdListener2 and falls back to the no-argument onAdShowFailed otherwise. I route both paths through it instead of calling adListener directly in each place, so the stat and the listener fallback stay consistent across the reward, feed and draw adapters that get the same treatment.

I fold the three guards into one condition and report -1 with "ad not ready", since the caller can't tell those cases apart anyway. For playback errors I pass the SDK's code and use extra as the message. One open question: a play error that happens after the ad has already shown will now fire showFailed as well. A test should pin down that showing an already-consumed full-screen ad yields exactly one "showFailed" event.